Our Robolectric UI tests are spread across several feature packages (food, vending, search, movie and others), and each package leans on its own local `Fixture` helper for the most basic steps: starting an activity, clicking a view, logging a test user in or out. These basics are copied from package to package. The copies can drift apart, and a fix in one place does not reach the others. I want these common steps to come from a single shared place in the root test package, used the same way by every feature's tests. Test behaviour and assertions should stay exactly as they are.

Today the food tests start `FoodActivity` and `MyFoodOrderActivity` with `Fixture.start`. They tap rows and buttons with `Fixture.click`. The vending and movie tests prepare a user in their setup with `Fixture.logout` and `Fixture.loggedIn`, and the search test calls `Fixture.logout` in its setup. The `Fixture` each file uses is the one in its own package, not anything under `com.oblenex.qnb`, which is why none of these files imports it. So every feature package probably carries its own version of these few generic helpers. Those copies are what I want to fold into one class next to `TestEnv` in the root test package.

I am only moving the helpers that have nothing to do with any one feature: `start`, `click`, `logout` and `loggedIn`. The rest stays on the local `Fixture`: `shows`, `follow`, `next`, `tab`, `hasItem` and `clickItem`. Those are tied to how each feature's screens are navigated or inspected, and moving them now would widen the change with little gain. The result is that test files call two helper classes side by side, which looks a little odd. I still prefer it to a big-bang move, because each call site stays a one-word rename and is easy to review.

Another option is to keep every package's `Fixture` and have its methods forward to a shared base. That hides the duplication without removing it, and it leaves the question of which copy is the real one. Calling the shared class directly from the tests makes it plain where the behaviour lives. It also means any later fix to clicking or activity startup reaches every package at once.

The main risk is a small difference in behaviour. A click helper in these tests probably performs the click and then lets the main looper run, so that handlers, network callbacks and the started activity settle before the next assertion. The food test only works if clicking `take_order` leads to a new order that `TestEnv.waitUntil` can see. The vending test clicks `btn_get` and then waits for the grid to appear. If the shared `click` idles less than the local one did, these waits could time out. The same care applies to `start`: it has to bring the activity fully up the way the local version did. `loggedIn` has to return the same kind of user record, because `VendingTest` and `MovieTest` store that result in `user`.

Not every call site moves in one go. `MyFoodOrderTest` still calls `Fixture.loggedIn()` at the top of its tests, while its `start` and `click` calls switch over. So the local `Fixture.loggedIn` must keep working for now. I should check that both versions put the server and session into the same state. Otherwise a test that mixes them could act differently from one that uses only the shared one. The other test packages that are not in this group also need the same rename and the new import. After that, I need to check whether any local `Fixture.start` or `Fixture.click` copies are left unused and can be deleted.

No new test is really needed. The existing suites already pin the behaviour I care about, as long as each one still passes without touching its assertions. `FoodTest` does that with its row counts, the order total and `paymoney`. `MyFoodOrderTest` does it with the order state changes on the server, and `MovieTest` with the ticket count. If one of them starts failing, the cause is almost certainly a difference between the shared helper and the local copy it replaces.